The hand-written Binder stub and proxy in MarketBillingService use bare numbers for transaction codes and parcel write flags (1598968902, 1, and a flag of 1). A reader can't tell what these mean or check them against the Android framework. Make the code self-describing by using the framework's own named values, with no change to behaviour on the wire.

Right now onTransact switches on the literal 1598968902 to answer the interface-descriptor query and on 1 for the single billing call. The proxy sends code 1 to mRemote.transact. When the stub writes the result Bundle back, it passes 1 as the flags to writeToParcel. All of these are magic numbers. They match framework constants: INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION on IBinder, which the Stub probably reaches through Binder inheritance, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing documents that link. I'll swap each literal for its named constant and add the Parcelable import. In the proxy I'll qualify the code as IBinder.FIRST_CALL_TRANSACTION, since the proxy class doesn't extend Binder.

The values are identical, so the constants compile to the same numbers and the protocol with the remote service doesn't change. The descriptor strings stay as they are. Other places in the file, or other files that change too, may still use literal codes and need a look. A test should check that a round trip through Stub and Proxy still returns the Bundle, and that the descriptor query still answers with "com.android.vending.billing.IMarketBillingService".